When I refresh my travel collection and the server now returns nothing, for example after I removed every item elsewhere, the old entries stay on screen. The empty layout never appears. A refresh that comes back empty should clear the list and show the empty state, so the screen matches the server.

In the empty-data callback of `MyCollectionTravelFragment`'s loadData, the code clears `mIsLoading`, sets `mHasMoreData` to false, dismisses the prompt layouts and hides the adapter footer. It shows the empty layout only when `mData.size()==0`. That is correct for a load-more that hits the end, because the listed items should stay. On a refresh it is wrong: the old `mData` is never dropped, so the size is non-zero and stale rows remain.

The callback already knows whether it is a refresh, so I'll branch on `refresh`. In that case I clear `mData` and call `mAdapter.notifyDataSetChanged()` before the existing size check, which then shows the empty layout. Load-more behaviour stays as it is. A test should cover both paths. First, a refresh that returns empty after the list had items should leave the adapter empty with the empty layout visible. Second, an empty page during load-more should keep the earlier items and show no empty layout.